The analytics event builder in LotteScreenFA can only be filled in by assigning its properties one at a time, usually inside an apply block. New view holders and adapters want to build and send an event in a single fluent expression, for example Builder().setContextForBuilder(context).setEventType(...).setPromotionId(...).build().sendFirebaseEvent(). Those calls do not compile today. Every builder field needs a setter that returns the builder, so call sites read cleanly. Existing code that assigns properties directly must keep working, and Java callers must not break.

Right now LotteScreenFA.Builder holds its state in mutable properties: contextForBuilder, eventType, promotionId, creativeName, the product fields, the content fields, the member and launch info, the JSON objects, and so on. After assigning them you call build() or buildForWeb(). A Kotlin caller can only assign them as statements. The new code, such as the promotion click in the video banner view holder, chains calls named setContextForBuilder, setEventType, setPromotionId, setCreativeName, setCreativeSlot and setPromotionName straight into build().sendFirebaseEvent(). None of those functions exist, so I have to provide them.

The obvious form is one small function per field that assigns the value and returns this, written as apply { field = value }. The snag is the naming. A Kotlin var named eventType already compiles to a JVM method setEventType taking an EventType. A function named setEventType with the same parameter type clashes with it at the platform level, even though the return types differ. The compiler rejects that. So I keep the Kotlin-visible name the call sites already use, and give each function a distinct JVM name with @JvmName, using a with prefix: withEventType, withPromotionId, and so on. Kotlin callers write setEventType(...) and get the chaining function, because property setters are not callable by name from Kotlin source. Java callers keep the void property setter under setEventType and can use withEventType to chain.

I considered two alternatives. One is renaming the Kotlin functions to withX, which avoids the annotation. But the call sites in the new view holders are written against setX, and setX reads like the builder style the team expects. The other is making the properties private and exposing only the fluent functions. That would break every existing caller that assigns properties directly, and probably WebScreenFA too if it reads builder fields when built. Keeping the properties public and adding the functions beside them changes nothing for existing code.

The parameter type of each function must match its property exactly, or the assignment inside apply will not compile or will quietly widen nullability. Most fields are String?, but I still need to check each declaration. eventType appears to be a non-null EventType. showModuleImpression and sendMainTabInfo are Boolean. priceQuantity, price and quatity are Long?. items is List<LotteScreenFA>?. webFAParam, faMainProperty, faMemberBasicInfo and faServiceEntranceCode have their own types, and moduleJsonObj and contentJsonObj are JsonObject?. Odd names like quatity, brdNobrdNm and trNolrtrNo have to be mirrored exactly as declared, because they are the existing property names. The reason for the spelling is unclear, and it is not something to fix here. I should add one function per property so no field is left assignable only the old way. A short comment will explain why the JVM names differ.

No other code has to change for this to work, though the new view holders and adapters depend on it to compile. Any Java file that might already declare a withX method on this builder needs a look, in case a JVM name collides.

A test should build the same event two ways, by property assignment and by chaining, and check that build() gives equal field values. It should also check that each chaining call returns the same builder instance, and that passing null clears a nullable field. A Java-side compile check should confirm that both setEventType and withEventType resolve as intended.